The calendar bottom sheet no longer builds. It imports the period chips as ThisMonthItem and Month1Item through Month5Item under PeriodItem. The sealed PeriodItem hierarchy still names its subclasses CustomPeriod, OneDay, ThisMonth and Month1 through Month5, so those references don't resolve. The sheet can't show its six period chips, and the date picker can't be driven from them. Please align the PeriodItem subclass names with what the sheet and its callers expect, so every period kind carries the Item suffix. Chip ids, ranges, labels and selection behaviour must stay exactly as they are.

PeriodItem is a sealed class. Each kind of period chip is a data class that passes a fixed periodId, a periodValue range, a label and a selectedValue to the base, and overrides isSelected. CustomPeriod uses id 1 and wraps a PeriodModel. OneDay uses id 0 and builds a same-day range. ThisMonth uses id 2 and covers the first of the month through today. Month1 to Month5 use ids 3 to 7 and get their range and label from PeriodFactory. The calendar sheet now refers to these as Month1Item through Month5Item and ThisMonthItem, so the mismatch is in the names only, not in behaviour.

I could go the other way and point the sheet's imports back at the short names. I could also add typealiases so both spellings work. The sheet has already moved to the suffixed form, and probably other callers have too. Keeping two names for the same type would only invite the same drift again. The suffix also sets these apart from the model side: CustomPeriod versus PeriodModel, and OneDay as a chip rather than a date. So I rename every subclass consistently. That includes CustomPeriodItem and OneDayItem, even though the sheet's imports only show the month chips, so the hierarchy reads uniformly.

The rename leaves the constructor arguments, default values and base-class arguments unchanged. Ids, ranges, labels and the isSelected override behave as before. Data class equality still compares only the constructor properties, so two Month1Item values with the same flag stay equal across months, as the KDoc notes. What does change is the generated toString, which now prints the new class name. Any log parsing, snapshot or test that matches on those strings needs a look. Every when over PeriodItem, every is-check and every constructor call elsewhere has to switch to the new names. I still need to search the project for the old identifiers, since a leftover reference would break the build again.

A test should build each subclass and check that its periodId matches the values above: 0 for one day, 1 for a custom range, 2 for this month, 3 through 7 for the month chips. It should also check that isSelected reflects the argument passed and not the base's fixed true. A check that the sheet's list starts with ThisMonthItem followed by Month1Item and onward, each unselected, would confirm the wiring compiles and keeps its order.